The IMF interstitial provider and its sibling providers refer to RxJava types through short, unclear names, io.b.w and io.b.aa. This makes signatures such as the return type of provide hard to read, and it hides that they are ordinary Single and SingleSource types. I want these classes to use the standard io.reactivex names in their imports, fields, return types and comments. Behaviour must not change: polling stays deferred, an empty poll still gives the same result, and Venmo onboarding content is still built locally. The aim is readable code that matches the rest of the project's RxJava usage.

Today provide returns w<IMFInterstitialDataModel>. fetchDataModel wraps loadDataModel in w.a(lambda), so messageStore.pollVariant runs only when the lambda runs. When no model was polled, loadDataModel returns w.A_(), and otherwise w.a(dataModel). The polled model is then chained through .a(this::fetchContentfulInterstitial), which fetches the content type and maps it with .e into IMFInterstitialDataModel.create. fetchContentType short-circuits Venmo onboarding with w.a(venmoContentFactory.create()) and sends every other id to contentful.fetchImfInterstitial. The only trouble is naming. w is Single and aa is SingleSource, but nothing in the file says so.

I will keep this mechanical. I change the imports to io.reactivex.Single and io.reactivex.SingleSource and retype each signature. The static calls become Single.a and Single.A_. The chained operator calls .a and .e stay as they are. I could also rename those to their descriptive operator names, as is being done with flatMap in some loader classes. Here I leave them alone so that the control flow cannot shift while the type names change. fetchContentfulInterstitial keeps its raw SingleSource return type, and loadDataModel keeps its @SuppressWarnings("unchecked"). Tightening the generics is a separate step.

The inline comment that mentions w.A_() has to be updated so it names Single.A_(). Otherwise it points at a type that no longer exists in the imports. The same rename applies to ImfNotificationProvider and ImfBannerProvider. Their deferred poll, their null handling and the banner fallback in errorOrFallback stay as they are, and their comments referring to w must change too. ParamSingleUseCase probably needs its declared return type to match Single so the @Override still compiles, and callers of provide should get a look.

A test should pin down four things. Calling provide without subscribing does not poll the store. A null poll yields what Single.A_() produces and never touches contentful. A Venmo onboarding id is answered from venmoContentFactory without a Contentful call. A normal id returns a model that pairs the fetched type with dataModel.inAppMessage().